The service tests each send the engine's "instantiateComponent" event for Cs2Service. The engine does this only once per process, and the handlers it registers stay alive across tests. Sending the event again in every test is probably not how the engine behaves, so the tests may rest on state that is doubled or stale. Coverage also has gaps. Nothing checks that clearing notifications leaves the service running. Nothing checks what happens when a scheduled notification is disabled, or when a request comes in with a count of zero. The tests should mirror the real single instantiation and cover these cases.

Right now both tests in Cs2ServiceTest start the game and then fire "instantiateComponent" for cn.gartaren.cs2.Cs2Service through NativeEventEntry.handleNativeEvent. The engine does that once a process, and the handlers it registers outlive any one test. Under Robolectric the static side of that registration probably carries over from one test to the next, so the second test instantiates the component a second time. That can stack handlers or double the effect of a call, and it makes each test depend on run order in a way the real app never does.

I want a single static guard in the test class, a boolean plus a small helper that sends the event only the first time. Both existing tests call the helper in place of the raw event. I could reset the engine's handler registry between tests, but that would mean reaching into code outside this test and assuming how it stores handlers. A process-wide guard matches what the engine actually does and keeps the change inside the test file. The catch is that every test has to go through the helper. Any new test that fires the event directly would bring back the duplicate.

For coverage, the clearing test should also assert that the service has not stopped itself after clearAllNotifications. Clearing drops what is pending, but it should not shut the service down. I also want a new test. It schedules notification id 9 with enabled set to false and a count of 3, then idles the main looper for two days. It checks that no notification was posted and that the service is still running, because a disabled entry should just wait. It then sends the same id again with enabled true and a count of 0, and asserts isStoppedBySelf becomes true, since an empty count should leave nothing to keep the service alive. These assertions need assertFalse and assertTrue imported, which still needs a check against the existing imports.

The request helper already forwards the engine call and restarts the service with the intent it sent, so the new test can reuse it directly. I should confirm that Cs2Service really does stop itself once nothing is left, so that the assertTrue describes intended behaviour rather than an accident. I also need to confirm that notification state from the earlier tests does not leak into the zero-count checks, because the static guard means the component's handlers now live across all three tests.